The test helpers are duplicated. The screen-dump launcher has its own recursive walk for collecting visible text. The "tap a category tile and open the next screen" sequence is written out inline or kept in one test class. These copies should share one helper each so they cannot drift apart.

In Start, after saving the screenshot, printTexts walks the view tree. It skips non-visible views, prints every TextView with non-empty text, and recurses into ViewGroups. AppTest probably already has a texts(View) helper that collects the text of a screen for assertions. Keeping a second walker means the printed dump and what the tests assert can differ. I'll iterate AppTest.texts(screen), keep the empty-string filter, and drop printTexts along with the now-unused ViewGroup and TextView imports. I still need to check whether texts also skips invisible views. If it doesn't, the dump will grow.

The tile-tapping helper open lives in ListScreensTest, while ProfileRatingTest repeats the GridView click by hand. I'm moving open into AppTest, which needs imports of GridView and R, and having ProfileRatingTest call it. One difference is that open passes null as the clicked view instead of getChildAt(3). The rating test should still reach the Rating screen and see the same five ratings.